The filter presenter screen's binding declares `confirmWrapView` as a `DefiniteTextView`. In the layout, that view is really a `FrameLayout` container that wraps the confirm card. Because the binding's type disagrees with the real view, code that touches the field can fail at runtime or be stuck with the wrong type. The binding should expose the view's true type.

`FragmentFilterPresenterBinding` currently types `confirmWrapView` as `com.teldelor.demo.ui.views.DefiniteTextView`, both on the field and in the protected constructor. The Impl subclass casts `bindings[3]` to that same type. The name suggests a wrapper around `confirmView`, the `MaterialCardView`. It is probably a `FrameLayout` in the layout, so the cast to a text view throws `ClassCastException` when the binding is inflated. The same mismatch exists in `FragmentFilterableBinding`, where `recommendationContainerView` should be a `LinearLayout`.

The binding classes mirror the layout, so the fix is to make them agree with it, not to turn the layout element back into a text view. I will change the field and the constructor parameter to `android.widget.FrameLayout`. I will also update the cast in `FragmentFilterPresenterBindingImpl`, and make the matching `LinearLayout` change in the filterable binding and its Impl. The constructor's parameter order must stay alphabetical, as its comment requires, so only the types change. Any fragment code that calls text-view methods on these fields still needs checking. A test should inflate both layouts and assert that binding succeeds and that each field is an instance of the expected container type.